The follow and relationship screens call the shared utility helpers under names that don't agree with one another. One screen updates the stored follow state through one helper name and another screen uses a different name for the same step. Request headers, the relation check and the follow button helper also go by inconsistent names. The follower list screen should use the same helper names as the rest of the app. Behaviour must stay exactly as it is: the same follow/unfollow endpoint, the same header handling and the same follower-count updates.

In the follower list fragment, `request` builds a `GsonRequest` with `CommonUtils.getHeaders`. `requestFollow` picks "unfollow" or "follow" for the POST path from `CommonUtils.isFollowing(item.relation)`. When the JSON reply has a "relation" key, it calls `CommonUtils.updateFollowCount` with 1 or 0 taken from the current relation. If that returns true, it starts `AppService.startCheckUserFollow`. It then sets the new relation and bumps `followers_total` up or down. The followed-list fragment does the same job through `shouldRefreshUser`, so one concept has two names. The team screen probably already uses `updateFollowButton`, so the utility naming is half-migrated.

I'm moving the call sites in this fragment onto the consolidated names. `getHeaders` becomes `getRequestHeaders` in both the list request and the follow request's `setHeaders`. `isFollowing` becomes `isFollowed` in all three places. `updateFollowCount` becomes `saveFollowState`. This is a pure rename. I keep the argument order, the 1/0 mapping and the `AppService.startCheckUserFollow` trigger as they are. The `saveFollowState` argument must still come from `item.relation` before `setRelation` runs, so the order of those statements stays unchanged. I'm not merging the two fragments' follow logic here, because that would change behaviour, and the aim is only naming consistency.

The other screens need the same treatment: the followed list, player info and team info. I still need to check that `CommonUtils` exposes `getRequestHeaders`, `isFollowed` and `saveFollowState` with the same signatures and return semantics as the old helpers. Otherwise the boolean gate on the refresh could flip. A test should pin down three things. A followed relation must produce the "unfollow" path and a non-followed one "follow". `followers_total` must move in the direction of the new relation. The headers and the UUID param must still be attached.